BackgroundJobsTest resets the app's singletons by hand, with reflection, after each test. That list already lags behind other test classes. A new class of server-call tests needs the same fresh-install start. Every test in these classes should begin as a new process would, through one shared reset. The home-launch helper should also return only after Home's own syncs have finished, so those syncs cannot leak into what the test checks.

Right now BackgroundJobsTest's @After drains pending syncs and destroys the Factory. Then it loops over Synchronizer and EntityStorage and nulls each class's static "instance" field through reflection, so the next test starts without the last one's singletons. That list lives only here. LoggingJobsTest already has a freshProcess routine, which is probably the fuller, maintained version of this reset. The new ServiceCallsTest calls it from @Before. If I keep a second hand-made list, the two will drift. So I make BackgroundJobsTest call new LoggingJobsTest().freshProcess() from a @Before too. The reflection loop goes, along with the Synchronizer import it needed. The @After keeps drainSyncs and Factory.destroyInstance. Running the reset before each test, and not after, also covers the first test in the class. It no longer depends on whatever state an earlier class left behind. I still need to check that freshProcess clears everything the removed loop cleared.

The other gap is in the helper that logs in, launches, and waits for TabApplicationActivity. Home's resume starts syncs of its own, and the helper returns while they may still be in flight. That lets them race the test's own assertions. I drain them before returning the email. A test should pin down that each case starts with empty singletons, and that no Home sync is still pending when the helper hands control back.